The app-bar layout that hosts plugin views no longer fits the project's UI and logging conventions. It still uses the old logger helper and the old edge-to-edge insets module. It also hands plugins a bare Lifecycle when they need the lifecycle owner. Its method for adding plugins is public even though only code inside the module should call it. It should follow the shared conventions and keep the same behaviour.

Right now `DynamicAppBarLayout.addPlugin` is public. It lazily resolves the view-tree lifecycle owner and adds the plugin to the `plugins` set. If the plugin is new, it calls `plugin.createView(context, lifecycle = lifecycleOwner.lifecycle)`, tags the view with `plugin.id` and appends it to `binding.container`. A duplicate only produces a `w` log through `common.logger`. Other screens in the project are moving `applyEdgeToEdgeInsets` into `app.ui`, so this file has to import it from there. I'm also switching the duplicate warning to `KotlinLogging.logger {}.warn`, with the same message.

Passing `lifecycleOwner` itself rather than `.lifecycle` probably reflects a changed `ViewFactory.createView` signature. I need to confirm that parameter's type and that every other `ViewFactory` implementation compiles. Making `addPlugin` internal narrows the API, so any callers outside the module must be found and updated. Neither the duplicate check nor the lifecycle-owner initialization guard changes. A test should check two things. The first is that adding the same plugin twice leaves exactly one child tagged with its id. The second is that adding a plugin before the view is attached under a lifecycle owner still throws.